Two things go wrong in the editor. First, when it runs a compiled Java program, that program starts with an empty environment: it cannot see the editor's PATH or any other variable, so programs that depend on them fail or behave oddly. Second, opening a file that does not yet exist does not reliably give an empty document under that name that the user can save to create the file. Both should work.

Today ExecuteThread, when given a working directory, calls Runtime.exec with an explicitly empty environment array. That array replaces the child's environment entirely instead of inheriting the editor's. Passing null makes the child inherit the parent's environment, which is what the user expects. The branch without a directory already inherits. For the missing-file case, TeimFold's load only prints the exception when loading fails, and fold is probably left unset or stale. Falling back to env.newOne() gives a fresh, empty fold while the name stays the one the user asked for. That seems better than refusing to open the file, because saving then creates it.

I'll strengthen the existing Hello.java test so the program prints System.getenv("PATH") and the test waits for that exact value in the console. Under the current empty environment the child would print null, so this test catches a regression. A new test opens a nonexistent file in the temp root. It checks that fw.tf.fn equals the requested path, that the fold has exactly one element and its title is empty, and that save creates the file on disk. Whether env.newOne() really produces a single empty-titled fold still needs a check against the env implementations.